Some callers reach CompositionHelper by short letter names that it does not offer yet. They call `a` for an empty, modifier-only Box, and `c` for the cached box measure policy. Those call sites cannot resolve today, so screens that draw sized placeholders or build box layouts do not compile. They need these entry points, backed by the real Compose Box.

CompositionHelper already exposes getOrCreateHandler under several names, such as boxMeasurePolicy and measurePolicy. Each casts the alignment to z6 and returns a MeasurePolicyView. It has no entry for a content-less Box, though. According to the javadoc I am writing for it, AnimationUtils, RegistrationScreens and ComposeLambdaDispatcher call the handler as `c`, and that name does not exist here. I add `c` as one more thin alias that forwards to getOrCreateHandler. I keep the existing aliases so their callers stay untouched.

For the empty box I add `box(modifier, composer, changed)`. It unwraps the modifier with ModifierView.real and the composer with ComposeBridge.real, then calls androidx BoxKt.Box, so it draws through the real composer instead of a hand-built node group. `a` simply delegates to `box`, and `a` and `box` take exactly the same parameters. A test should check that `a` and `box` emit the same layout node with the given modifier, and that `c` returns the same cached handler as measurePolicy for the same alignment and flag.